The generated serde code names its local descriptors inconsistently across operations. Some use objectDescriptor, some objDescriptor, OBJ_DESCRIPTOR_0 or camelCase field descriptors. All generated deserializers and serializers should follow one naming convention, so the output is predictable, diffable and easier to read and review.

In deserializeListObjectChildrenOperationBody the field descriptors already follow the uppercase convention, CHILDREN_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR. The object descriptor is still called objectDescriptor, though, and it is passed to deserializeStruct. The sibling operations show the same drift in other forms: objDescriptor, OBJ_DESCRIPTOR_0, descriptorName2, attachedPolicyIdsDescriptor. The naming convention in the output is probably inconsistent at its source, so I want every shape to come out the same way. Field descriptors become the uppercased member name plus _DESCRIPTOR, and the struct descriptor is always OBJ_DESCRIPTOR.

Here the fix is only a rename of a local val, used in two places. Parsing behaviour stays the same: the unordered loop and the skipping of unknown fields are untouched. A serializer elsewhere builds its descriptor inside a run block, and I switch it to SdkObjectDescriptor.build for the same uniformity. Generator or codegen tests should pin down the exact emitted descriptor names, so the convention does not regress.